When a CLI session drops, the communicator agent does not reset its connection state, even though the code comment says it should. If the connection is then cleared, the next send cannot reconnect because no communicator is left to connect. After a dropped connection, the next call should reconnect over the same SSH or TELNET transport.

The disconnection handler only has a comment saying it should call clearConnection; nothing is actually called. So after a drop, _transportInitialized and the old communicator stay as they were. If I add the clearConnection call, I expect it probably nulls _devComm and resets _transportInitialized; I still need to check that. The send path then reaches _devComm.connect() with nothing to call it on. getCommunicator knows whether the caller asked for SSH or TELNET, but that choice is not stored anywhere. The send path cannot rebuild a communicator of the right type.

I will keep the secure flag in a field, set next to _devCredential in getCommunicator. Before connecting, if _devComm is null, I will get a new one from manager with _devAccessPath, using SSH or TELNET to match the flag. Rebuilding lazily like this reuses the stored access path and avoids calling getCommunicator again, which removes the stored credentials first. A test should drop the session and then send. It should check that reconnection uses the original transport type and does not throw on a null communicator.